Tapping "load more" on the My Activity screen misbehaves. Every tap attaches another observer to the activity list LiveData, so each new observer gets the already-shown page again, and the work repeats with every tap. Tapping while offline also advances the page counter, so a page gets skipped once the network returns. Loading more should fetch each page once, in order.

In case 7 of ActionClickListener, the handler increments myActivityFragment.page before it checks CommonUtil.isNetworkAvailable. An offline tap only shows the no-network prompt, yet the counter still moves forward, and the next online tap asks for the wrong page. The handler also calls activityLiveData.observe with viewLifecycleOwner on every online tap. Each new observer first receives the current value, which is the page already displayed. onActivitiesLoaded guards against that with a containsAll check, but observers keep piling up and each emission is handled again by every one of them.

I'll move page++ inside the online branch, just before the request is built. I'll register the observer only when activityLiveData.hasObservers() is false. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed. After the view is recreated, the next tap registers a new one, and it first gets the page already shown. The comment in onActivitiesLoaded should say that instead. Tests should check that an offline tap leaves page unchanged, and that repeated online taps leave one observer and add items once per page.